The discount preview screen's argument class depends on a cryptically named interface and on project helpers for reading and comparing its "state" argument. When the argument type is unsupported, it quietly returns null instead of failing. This class should implement the standard Navigation argument contract, read "state" from the bundle the usual way, and fail loudly on an unsupported type. That keeps it consistent with the other navigation argument classes being tidied up.

Right now DiscountPreviewFragmentArgs implements an interface named rm2, and what that name means is unclear. fromBundle asks BundleHelper.hasArgument whether "state" is present. If the state type is neither Parcelable nor Serializable, it calls ErrorHelper.reportUnsupportedType and returns null. A caller could then be handed a null args object with no clear failure. equals compares state through qr1.c, which is another opaque name.

I'm switching the class to implement androidx.navigation.NavArgs. The new DiscountArgs on the create/edit screen already does this, and it sets the bundle's class loader before reading. I'll do the same here: set the class loader to this class's loader, then check bundle.containsKey("state") directly. Without the class loader, unparcelling a custom Parcelable can fail, so that step matters. For the unsupported-type branch, throwing UnsupportedOperationException with the same message beats returning null, because a misconfigured type surfaces immediately. equals will use java.util.Objects.equals, which handles null on both sides.

Some existing behaviour stays deliberately. A missing key still yields args with a null state. A stored null is still accepted. The type check is effectively constant, so the throwing branch shouldn't trigger in practice. I still need to check whether anything else depended on rm2, BundleHelper, ErrorHelper or qr1 before removing them. A test should cover four cases: a bundle with a state round-trips to equal args, an empty bundle gives a null state, a stored null gives a null state, and two instances with null states are equal.